The smart-charge test service hard-codes its default numbers. The test-mode "off" value is written as 0. The static resume times are written as 50 and 70 minutes, and the stop and full thresholds as 90 and 100. The same literals appear again as read defaults in the debug logging. Other parts of the app already refer to shared charging constants for the same meanings. This service can therefore quietly drift from the values the service itself uses. I want the test service's resets and logged defaults to follow the app's single source of truth, with no change in behaviour today.

Today the test service writes 0 to "testmode" on non-debug builds. After the first commit it checks whether "testmode" reads back as 0, with 0 as the default. If so, it resets the static preferences. It sets the minimum term from MiscUtil.getMinimumTime, the resume time to 50, the wireless resume time to 70, the stop threshold to 90 and the full threshold to 100. Later, under debug, it logs each of those keys, with the same bare numbers as fallbacks for all but the minimum term. The minimum-term log line already falls back to SmartChargeService.MIN_SMART_CHARGE_TERM_MINUTE, so half the file uses a shared constant and half uses literals.

The problem is duplication, not a wrong value. If anyone retunes the charging defaults in SmartChargeService, this file keeps resetting to the old numbers. Its logs would also report defaults that no longer match what the service does. The "testmode" off value has the same issue: it is a magic 0 written in one place and compared in another.

I'll point everything at constants on SmartChargeService: NON_TESTMODE, CHARGE_RESUME_TIME_MINUTE, CHARGE_RESUME_TIME_MINUTE_W, CHARGE_STOP_THRESHOLD and CHARGE_FULL_THRESHOLD. SmartChargeService already owns MIN_SMART_CHARGE_TERM_MINUTE, and MiscUtil is moving its resume-time literals there too. Keeping them together beats a separate constants class or local statics in this service, which would only recreate the split. For behaviour to stay identical, the constants must equal the literals they replace: 0, 50, 70, 90 and 100.

One edge case is the wireless resume value. It is 70 here, and MiscUtil's old-model resume time is also 70, but the two mean different things. CHARGE_RESUME_TIME_MINUTE_W should stay its own constant and not be folded into the old-model one. The "testmode" write and the check must use the same constant, or test mode could look on when it is off. The unrelated -1 defaults for the test prediction keys stay as they are. Other places that still use bare 90/100 defaults probably need a look as well, for example the dialog's stop-level lookup.

A test should run the service with test mode off and check the stored preferences. The static resume, wireless resume, stop and full values should match the SmartChargeService constants. They should also still equal 50, 70, 90 and 100, which pins the refactor as behaviour-neutral. A check that "testmode" ends up equal to NON_TESTMODE on non-debug builds covers the forced-off path.